When a CircleButton finishes its loading state and shows its icon again, its root always becomes non-clickable, whatever style it has. A button in the disabled style should come back with the clickability that style expects, not be reset.

The method that ends the loading state hides the progress bar with GONE, shows the icon again, and then sets binding.root.isClickable to false every time. That flag is probably part of what the disabled style relies on, most likely so the root keeps taking touches and they do not pass through to the parent. Because the button does not record its current style, this reset cannot take the style into account, and it throws that state away. I want to track the last style given to setButtonStyle in a field and base the flag on it, so it is true only for BUTTON_STYLE_DISABLED. I prefer this to reading the style back from the background drawable, which would be fragile.

The field starts as BUTTON_STYLE_PRIMARY, which matches the documented fallback for unknown values, so a button that never had a style set still ends up non-clickable. I should check whether setButtonStyle itself sets root clickability for the disabled case, so both paths agree. A test should set the disabled style, run a loading cycle, and assert the root is clickable afterwards. It should also run the same cycle with the primary or secondary style and assert the root is not clickable.